The recording view model still depends on the old quota event type and reaches the recording manager by casting the dependency provider to a playback service. Both have moved in the core. The quota-change flow should build against the current quota update type and service access, so the home screen's downgrade alert keeps working.

Right now RecordingViewModel holds a MutableLiveData of QuotaEvent from app.core.recording. It gets its RecordingManager by casting AppManager.dependencyProvider to PlaybackService. The quota type now lives in app.client.connect.core.recording as QuotaUpdate, and AppManager exposes services directly. So I'm replacing the cast with AppManager.services.getRecordingManager(). Going through services is better than keeping the cast, because the cast only works if the provider happens to be that one implementation. The LiveData, the generic argument to RecordingUpdateAction, and the import all switch to QuotaUpdate. The subscription still starts in init and is kept for onCleared.

Other code has to move with this. RecordingUpdateAction must cast to QuotaUpdate and post through postValue. QuotaDowngradeHandler must read QuotaUpdate as an androidx Observer. A test should check that a QuotaUpdate emitted from getQuotaChangeUpdates reaches the recordings LiveData. It should also check that a null item still passes through, while any other item type makes the cast in RecordingUpdateAction throw.